The push notifier types its notification builder, big-picture and big-text styles, and wearable extender with unclear single-letter names. That makes the code hard to read and hard to connect with the standard AndroidX notification API the rest of the app expects. The fields, the image-download task and the constructor should use the AndroidX NotificationCompat types instead. The channel-selection helper and similar spots elsewhere should match, so builders pass cleanly between the notification pieces.

Today `ExtremePushNotifier` imports `h`, `i`, `k` and `n` from `melnotro.p3.l`. It stores the builder as a `k`, both on the notifier and on `NotificationImageTask`, and the constructor takes a `k`. The post-download step builds a wearable extender typed as `n`. None of these names say what they are. I am retyping the imports, the `builder` fields, the constructor parameter and the `wearExt` local against `androidx.core.app.NotificationCompat`'s `Builder`, `BigPictureStyle`, `BigTextStyle` and `WearableExtender`. I am not wrapping or aliasing the old names. The builder travels into `NotificationHelper.showNotification` and `NotificationChannels.selectChannel`, so every signature that touches it has to agree on one type. `selectChannel` therefore changes to take and return `NotificationCompat.Builder`. `Navigation` gets the same treatment for its `r<Intent>`, which becomes `MutableLiveData<Intent>`.

What still needs a look is everything the type change does not cover. The method calls keep their short names: `builder.C(...)`, `builder.c(...)`, `.d(...)`, `.h(...)`, `mBuilder.i(channel_id)` and `p(intent)`. The bodies also still construct `new i()` and `new n()` after those imports go away. Each of these has to resolve against the new types, or the build breaks. `showNotification` and every caller of the constructor probably need the same retyping. Compilation is the first check. Beyond that, a test should confirm that a notification without an image gets the text style, that a wear background bitmap is applied through the extender, and that `selectChannel` returns the same builder with the channel set when the channel exists.